SwipeLayout relies on a nested-scrolling child helper whose type and methods have opaque single-letter names (p95 with a, b, c, d, f, g, h, i, and a bare field d). Nobody reading or changing the layout can tell which call dispatches a pre-scroll, a scroll, a fling or starts and stops a nested scroll, or what order the arguments go in. That makes the nested-scrolling behaviour hard to review and easy to break. I want SwipeLayout to use the standard AndroidX nested-scrolling child helper under its real API. Every nested-scrolling call should keep behaving exactly as it does now.

SwipeLayout is a FrameLayout that acts as both nested-scrolling parent and child. All the child-side work goes through a public field, childHelper, of type p95, built with this. Each overridden method forwards to it. dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c, and dispatchNestedScroll to d. hasNestedScrollingParent goes to f, setNestedScrollingEnabled to g, startNestedScroll to h and stopNestedScroll to i. isNestedScrollingEnabled reads a field named d directly. On the parent side, onNestedPreScrollWithType, onNestedScrollWithType and onNestedScrollWithConsumed pass through c and d. The accept and stop callbacks start a vertical nested scroll with h(2, type) and stop it with i(type). It is unclear why the helper carries these names, but its call shapes match NestedScrollingChildHelper from androidx.core. So I can swap it for that class and drop the unnamed import.

The part that needs care is argument order, because it differs between the two APIs. The old c takes dx, dy, type, consumed, offsetInWindow. The AndroidX dispatchNestedPreScroll takes dx, dy, consumed, offsetInWindow, type. Both pre-scroll call sites have to move the type to the end. The old d already takes its arguments in AndroidX order: the four deltas, the offset, the type, then consumed. The public dispatchNestedScroll override always passed null for consumed. For it I use the six-argument overload, which returns the boolean the override needs. The two parent callbacks pass a consumed array, or null, so they map onto the seven-argument overload. I use them as plain statements there, which is fine if that overload returns nothing. The enabled flag becomes isNestedScrollingEnabled() instead of a field read.

I considered a lighter option: keep p95 and rename its members in place. The layout would still depend on a private copy of behaviour that androidx.core already ships and maintains. Using the real helper gives documented semantics, including how it tracks separate touch and non-touch parents, and removes the need to keep a duplicate in sync. The other file changing alongside also leans on androidx.core directly, for window insets, so the project already depends on it.

I am keeping behaviour exactly as it is, including the parts that look odd. onNestedScrollWithType and onNestedScrollWithConsumed still forward zeros for all four deltas rather than the values they receive. The accept path still starts the vertical nested scroll on axis 2 whatever axes the child offered. Public overrides still hard-code ViewCompat.TYPE_TOUCH. Whether forwarding zeros is correct is a separate question, and this change should not quietly alter it.

childHelper is a public field, so its type change affects any other code that reaches into it. That code would need to move from the letter methods to the AndroidX names. I still need to search the project for such uses, and to check whether p95 has other users or can be deleted. NestedScrollingChildHelper also expects its view to forward onDetachedFromWindow and similar lifecycle hooks. I should check whether anything relied on p95 doing extra work in those paths.

A test should pin down the argument reordering. Give SwipeLayout a recording parent, call dispatchNestedPreScroll and onNestedPreScrollWithType with a non-touch type, and assert the parent sees the right dx, dy and type. The consumed array should come back filled. A second test should check that dispatchNestedScroll with a null consumed array and the touch type returns the same result as before. Last, toggling setNestedScrollingEnabled should round-trip through isNestedScrollingEnabled. Starting and stopping through the parent callbacks should make hasNestedScrollingParent true, then false, for the matching type.